Callers reach the CRM API service through the factory's companion using names like instance, service, apiService, getInstance(), api(), crmService() or getCrmServiceApi(). The companion only offers createService(), so those call sites don't resolve. Every one of these names should give the same ApiService.

Today the CrmServiceFactory companion exposes createService(), which builds an ApiService through Retrofit. The callers use a scattered set of other accessor names, so the fault is in the missing entry points, not in the service itself. Renaming every call site would touch many files. The OTP and GarlaNex factories get the same kind of aliasing, each with its own smaller set of names, so I add aliases on the companion here too. Each alias other than instance delegates straight to createService(), so it behaves exactly as createService() does and adds no separate caching or state.

The catch is JVM signature clashes. A property named service gets a JVM getter getService(), which collides with a function getService(). The same holds for apiService and instance against getApiService() and getInstance(). I give those property getters @get:JvmName names such as serviceValue, apiServiceValue and instanceValue. The instance property returns the companion itself, so chained calls like instance.createService() work. A test should check three things: the module compiles without clashes, every alias returns an ApiService, and instance is the companion object.